Today every link tapped inside the embedded web view is pushed onto the in-app web back stack, including pages on unrelated sites. Links to a different host than the first loaded page should open outside the app, so that foreign pages never reach the in-app page bridge.

Right now the fragment's interaction listener sends every URL it receives in onLoadUrl straight to loadUrl, so any URL reported through that callback becomes a new page in this back stack, whatever its host. Those pages then sit in the same web view setup that the page bridge uses. I want to decide by host. When the URL's host matches the host of mFirstWebViewUrl, it keeps going through loadUrl. Otherwise I hand it to the system with an ACTION_VIEW intent. That needs imports for Intent and Uri. Comparing with TextUtils.equals handles null hosts without throwing. Matching the exact host is stricter than a domain-suffix match, and it keeps the rule simple.

There are edge cases. If mFirstWebViewUrl is missing a host, everything with a real host goes external. A URL with no host, such as a relative one, or a null or empty mFirstWebViewUrl, probably needs checking. Also, startActivity can throw if no app handles the intent, so I should look at whether a try/catch or a resolveActivity check is worth adding. Tests should confirm that a same-host URL still loads in place, that a different-host URL fires a view intent and leaves the back stack unchanged, and that subdomains count as foreign.